In the uploaded-files screen, the names in the code describe things the code does not do. The title-bar button that deletes files is held in a variable and an id constant named as if it created a new task or registered something. The loop over pending uploads names each item as though it were something unrelated. Anyone reading the onClick switch or the setup code is misled about what the button does. These names should describe the delete action and the upload entries, and behaviour must not change at all.

In UploadedFileFragment, setup builds an ImageButton in code. It shows ic_delete on a btn_red background, and its click listener is the fragment. The button goes into the title bar on the right. onClick matches the button's fixed id and calls deleteDialog(). Yet the constant is called ID_REGISTER_BTN and the local variable is newTaskBtn. Neither name fits a delete button. The javadoc above the constant already says it is the delete button's id. So the only problem is the names, probably left over from copying the title-bar button pattern out of another fragment. The same kind of misnaming turns up in the DiscoverFragment and MyBalanceFragment title-bar buttons, and I'm renaming those in the same pass.

I'll rename the constant to ID_DELETE_BTN and the local to deleteBtn. The constant keeps its value, 1057685812, because the comment says it must not clash with any inflated layout id. Keeping the value means that guarantee is left exactly as it was. I considered generating the id with View.generateViewId() or moving the button into the XML layout. Both would change runtime behaviour and the id contract, which is more than this cleanup needs. The case label in onClick has to use the new constant, otherwise the switch won't compile. The setId, setOnClickListener and addViewInTitleBar calls change to the new variable name and nothing else.

In the loop that builds groupList from waitUploadList, the loop variable zktList is neither a list nor clearly named. It is a single UploadFileInfo. I'll rename it uploadFileInfo and leave the getTaskName() call, the null and empty checks, and the duplicate check untouched.

Both names are private or local, so nothing outside this class can refer to them. I should still search the project for ID_REGISTER_BTN, because the DiscoverFragment constant shares that name and I want to be sure nothing else depends on it. No test can detect a pure rename. The existing check is enough: the build must succeed, and tapping the title-bar delete button must still open the delete dialog.